Tests that need a connection to the test server's event database reach it through an unrelated helper: the signed-on user fixture, or a hand-built Sybase connection. Test helpers are duplicated across test classes. Getting the event database should not depend on the user fixture, so each suite sets up consistently.

Right now ToolServletsTest gets its event database connection from SignedOnUser.eventDatabase(). ViewsMapsEntitiesTest and EventListServletsTest do the same. BVSimpleChartServletTest goes further and parses the datasource XML to build its own SybDriver connection. The connection really belongs to the test server, not to a signed-on user, so I'm moving that accessor onto TestServer. Each test then asks TestServer.eventDatabase() directly. ViewsMapsEntitiesTest doesn't use SignedOnUser any more and can drop that import. In ToolServletsTest the only change is the new TestServer import and the one-line swap. The insert of the alerts.status rows for serials 7001–7002 stays as it is.

Alongside this, I'm pulling the init-then-service servlet boilerplate into a shared FakeHttp.call. I'm also routing MapEditorSession and LwselTableViewTest through SignedOnUser so the session setup lives in one place. One thing to watch is ordering: TestServer.eventDatabase() probably needs to start the server itself, or run after that has happened. The tests should still see their inserted rows through the servlets.